The fragments call library methods by single-letter names such as d(true) on the support action bar, b() on a Task continuation, and e()/b() on a completed task. They are hard to read and likely don't match the real library API. Every such call in DialFragment and its sibling fragments should use the library's real, readable method name. Behavior stays as intended.

In DialFragment, the toolbar setup calls getSupportActionBar().d(true). The realm-switching path chains serverDomainViewModel.setSelected(...).b(new Continuation<Void, Task<Void>>()). The phone lookup's onComplete checks task.e() and reads task.b(). From the context, these are plainly the home-as-up toggle, continueWithTask, isSuccessful and getResult. The argument types fit: a boolean, a Continuation returning a Task, and a List<APIUser> result. All of the other fragments use the same d(true/false) pattern. DreamgemScreenQRcodeFragment calls scannerView.b()/c() for the start/stop camera pair, and its own comment already pairs them with onPause/onResume.

I rename each call to its public API name and keep the arguments exactly as they are, so true stays true and false stays false. Wrapping the calls in helpers would only hide the problem. One thing to check is that b() on a Task really means continueWithTask and not continueWith. The Continuation returns a Task<Void>, so continueWithTask is right. Other files probably carry the same short names, so I need to grep the whole project for them. The real test is a clean compile against the actual libraries. After that, a quick manual check should confirm that the up arrow shows where it did before and that an invalid number still shows the snackbar.